The score-drawing and key-handling code in SkaterCanvas uses bare integers for MIDP constants. It passes 20 as the text anchor, 5 as the drawRegion transform, and compares getGameAction against 5. Comments have to explain each number ("20 is top-left", "5 is TRANS_ROT90", "5 is Canvas.RIGHT"), which makes the code hard to read and easy to get wrong. The code should say what it means through the named MIDP constants, and behaviour must stay exactly the same.

Right now SkaterCanvas draws " Score: " plus the score into a new 100 by 20 mutable image each frame using anchor 20. It then copies that image to the screen with drawRegion using transform 5 at x getWidth() - 30. keyPressed starts a charge when getGameAction(keyCode) equals 5. In MIDP, Graphics.TOP | Graphics.LEFT is 20, Sprite.TRANS_ROT90 is 5, and Canvas.RIGHT is 5. Swapping in those names therefore leaves behaviour unchanged, and the javadoc and inline comments that only decode the numbers can be cut back. The two 5s mean different things, a transform in one place and a game action in the other, which is exactly why the bare literals mislead. The same rotated-score pattern with literal 5 (or 0x05) appears in the other canvas classes, two of them also with anchor 20, so I'll replace it in all of them together to keep them consistent.

The file needs Sprite visible, probably via the javax.microedition.lcdui.game import, so I have to confirm it compiles. The comment about the strip spanning x 210 to 230 on a 240-wide screen still holds. The keyPressed javadoc keeps its description of the restart and launch behaviour. A test should check that the score still renders rotated at the same position and that the RIGHT key still sets charging with jumpPower 80.